The sliding-row puzzle class is hard to read and change. Its locals and parameters have unclear or misleading names: `numberedWidth` really holds the background's width, and there are `smSq`, `dummy`, `sept`, `pw`, `rw`/`cl`, `yCood`, `RvOrC` and the misspelled `toRigthDown`. There are also casts that do nothing, `== false` comparisons, literals written as `00.108f`, and stray banner comments. I want the names to say what the values mean and the noise removed. Gameplay, tile cropping, alignment, move counting and drawing must all behave exactly as before. This sits alongside a wider naming cleanup in the other puzzle and help screens.

Right now the class works, but several names mislead a reader. In the constructor, `numberedWidth` and `numberedHeight` are read from `backgroundIn`, so they are the background's size and have nothing to do with numbering. `smSq` is the side of one tile in the cropped bitmap. In `AlignAll` and `AlignAfterShuffle`, `dummy` is really the rounded number of cells a line shifts. `ShifttilesPosition` also uses a `dummyArray`, which is a saved copy of the row or column before it is rotated. `Ordered` counts matching cells in a variable called `sept`. `Shuffle` takes `RvOrC` and `toRigthDown`, and the first of these simply means "move along a row".

My plan is to rename these to what they hold: background width and height, tile size, steps, a line copy, count, and power button. `Row`, `Column` and the `PressedTile*` helpers get plain `x`/`y` and `row`/`column` parameters. `Shuffle` gets a `horizontal` flag and a correctly spelled `toRightDown`. The comments that mention the old names need to follow them. That includes the note that the tile size must exceed `2 * pad`, and the one about the copied line.

Alongside the renames I want to drop casts that change nothing. `cloudRatio` only needs one `(float)` cast, because a float divided by an int is already float division. In `AlignAll`, `touchedX` and `touchedY` are floats, so the `(float)` wrapped around the difference adds nothing. The `(int)` casts around expressions like `column * tilePixel + column0 + pad` and `row * tilePixel + row0 + pad` are only safe to remove if `tilePixel`, `column0`, `row0` and `pad` are all int. The compiler will tell me, since `offsetTo` takes ints and a float argument would fail to build. The same applies to `w` and `h` in the background `Rect` and the back-icon call.

The back-icon size needs a closer look. If `w` is an int, then `w / 6` was already integer division before the cast, so dropping `(int)` gives the same value. If `w` were a float, the result would change, so I will confirm its type before touching that call. The casts in the wrapping `offsetTo` calls stay, because those expressions mix in `possibleX` and `possibleY` and use `%` on them. `00.108f` and `0.108f` are the same literal, so writing them normally is purely cosmetic. `isAligned == false` becomes `!isAligned`.

I am deliberately not changing behaviour I might be tempted to fix while I am here. That covers the magic numbers 4 and 8 in `ShifttilesPosition`, the `"HORIZONTAL"` and `"VERTICAL"` strings passed to `Align`, and the capitalised method names. Changing any of those would touch callers and widen the change, and the goal is a pure readability pass. The other classes are getting their own renames, including `drawTile2` becoming `drawTileInPlace` in `IView`. I should search this class for any use of `drawTile2` so it still compiles. Callers of `Shuffle` pass their arguments by position, so renaming its parameters does not affect them.

Since behaviour must not move, the useful checks are about equivalence. For a fixed background and `Settings.dimension`, tile cropping should give the same tile bitmaps. The rounded step count should still map 160 px to 2 and -160 px to -2 at a `tilePixel` of 100. `ShifttilesPosition` with steps of -1 should still move cell 0's entry to cell 3 when `mapSize` is 4. `Ordered` should return true only for the identity layout. A shuffle followed by `AlignAfterShuffle` should leave every tile on its cell, exactly as before.